The settings widget-result listener is written against types and members with unclear short names: a callback interface with a single method `a(Object)`, a result object read through fields `f` and `g`, and helper calls like `Intrinsics.g` and `Intrinsics.b`. That makes the permission, widget-configure and bind-permission flows hard to read and tie to the AndroidX Activity Result API and the Kotlin runtime the app uses. The listener should be expressed in those libraries' real, readable names. Its behaviour must stay exactly the same: the same result-code checks, the same widget id fallback, and the same log lines.

Right now the listener implements an interface named `b_2`, whose only method is `a(Object)`. It casts the argument to `a_2`, reads the result code from `r.f` and the returned Intent from `r.g`, and uses `s3.Intrinsics` helpers named `g` and `b`. Going by how they are used, these are the activity-result callback, the `ActivityResult` holder, the uninitialized-property throw and the not-null check. Nothing in the names says so, though, and I want the file readable against the libraries the app actually uses. Neighbouring listeners such as the backup callback, the folder dialog action and the home observer are moving to `ActivityResultCallback`, `Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this one should follow.

I plan to implement `ActivityResultCallback<ActivityResult>` with its type parameter instead of the raw form the backup callback probably keeps. That callback receives a Uri, but here the value is always an `ActivityResult`, and typing it means `onActivityResult` takes one directly, so the cast goes away. I keep the local `r` so the body changes as little as possible. Each `r.f` becomes `getResultCode()` and each `r.g` becomes `getData()`. `Intrinsics.g("prefs")` becomes `throwUninitializedPropertyAccessException("prefs")`, and `Intrinsics.b(r)` becomes `checkNotNull(r)`. I am renaming only; the control flow stays as it is.

The edge cases have to come through untouched. In case 0 only a result code of -1 touches prefs. Any other code returns early, and a null `prefs` still throws after the uninitialized-property call. In case 1 and in the default case, the widget id comes from the Intent's `appWidgetId` extra, or 0 if the extra or the Intent is missing. A 0 then falls back to `pendingWidgetId`. Only a -1 code together with a non-zero id calls `finishAddingWidget` or `configureWidget`. Every other outcome goes down the discard path, even when the id is 0. The "BLWidget" log messages keep the same wording, with the code now read through the getter.

The whole project should still build once the other callers are converted. Whoever registers this listener with `registerForActivityResult`, probably `SettingsFragment`, still needs a look: it must pass the typed callback together with a contract whose output is `ActivityResult`. Any code that still refers to the old short-named types would need the same conversion.

A test should build `ActivityResult` values with -1 and with another code, with and without an `appWidgetId` extra, and with a null Intent. For each request code it should check which branch runs. That means checking that prefs are left alone on a non-OK permission result, that `pendingWidgetId` is used when the id is 0, and that `finishAddingWidget` or `configureWidget` runs only for an OK result with a non-zero id.